Chat in the game screen only appears as a bubble over the speaker's head, and it disappears. There is no way to scroll back through what was said, or to see who said it. Starting to type is also awkward: the player has to pick the chat command before any letter reaches the input line.

What I want is a chat log panel that the existing chat command shows and hides, opening at the newest message. I also want typing a letter during play to start a chat line that already holds that letter. Digits, * and # should keep their gameplay meaning.

Right now, command id 1 in handleCommand opens ChatInput with empty text and makes the screen its listener. When a CHAT message arrives, the handler only sets the actor's chatMessage. Nothing keeps a history. setCursorPos forwards key codes to the input line only when ChatInput is already active, and ignores them otherwise. The server now sends the speaker's name with each message, and the handler appends it to the current ChatManager tab through appendWithHeader. ChatTab already reads GameScreen.isChatOpen and GameScreen.chatScroll to decide whether to stay pinned to the bottom. So this screen has to own those two statics.

I'll repurpose command 1 as a toggle for isChatOpen. Each toggle calls scrollChatToBottom, which sets chatScroll to the last line index of the current tab. Typing moves to setCursorPos. When the input isn't active, a key code above 32 that is not a digit, '*' or '#' calls ChatInput.open with that key, this screen and an empty string. Digits, star and hash stay free for movement and actions. Space and control codes never open chat. I keep the input opening from the first key, not from a separate command, because that is the friction the user hits.

Painting happens in a new paintChat, called after the clip is reset to the full screen and before ChatInput paints, so the input line stays on top. It fills a dark band six rows of the normal font high plus 4 pixels. It takes last as chatScroll clamped to lines.size() - 1, and first as last - 5 floored at 0. Each line goes through Fonts.drawColored, which handles the c0–c3 colour prefix and the @ heading marker that ChatTab writes. The edge cases work out. With an empty tab, chatScroll is -1, last is -1 and first is 0, so nothing draws. A stale chatScroll past the end is clamped. A tab with fewer than six lines starts from 0.

Separately, the private lowDetail() helper just returned tileEffectsOff. I'm turning it into a public static lowDetail field that spawnDust reads, so other code can set it directly. I still need to check where tileEffectsOff is set. The low-detail option must keep reaching the new field, or dust will start spawning for players who turned effects off.

A test should pin down three things. Command 1 flips isChatOpen and leaves chatScroll on the last line of the current tab. A letter key with the input closed opens ChatInput holding that letter, while '5', '*' and '#' leave it closed. A CHAT message appends a c3@ header line followed by c0 body lines to the first tab.